The time display updater reaches straight into the playing-info presenter's view and state-holder fields. Those members are no longer meant to be read as fields from outside, so this code has to go through the presenter's accessors. The elapsed and remaining labels must keep behaving exactly as before.

Right now the updater reads playingInfoPresenter.view to get the PlayingInfoView it passes the position and scheduled flag to. It also reads playingInfoPresenter.stateHolder to decide whether the remaining label counts down, shown as "-" plus the difference clamped at 0, or shows the full length. Both are direct field accesses. The presenter is moving to accessors, probably getView() and getStateHolder(), and other callers are being adjusted at the same time. So this file has to switch to the getters or it stops matching the presenter's shape.

I'm only swapping the two reads. The counter field read, the position maths and the span building stay as they are. I'm not adding a null check on the view because the current code has none, and changing that behaviour isn't part of this task. A test should confirm that setPosition still receives the same position and scheduled values. It should also check that the remaining text is prefixed with "-" only while isRunning() is true.